The status text colour in the timeline binding does not refresh when the timeline data changes. It only updates when the whole view model is replaced or on the first bind. The colour should follow the timeline state whenever the data changes, so the status text does not show a stale colour.

In executeBindings, the header comment lists the dirty bits: 0x1 for the view model, 0x2 for property 88, 0x4 for property 1 and 0x8 for the initial bind. The data fields are gated on 0xb, which is 0x1|0x2|0x8. The status colour is gated on 0x9 in two places. One is where dataStatusColor is computed from viewModel.data.state, and the other is where statusText.setTextColor is called. Because 0x9 leaves out 0x2, a change signalled on property 88 refreshes the other data fields but not the colour. The colour is derived from viewModel.data, the same data those fields read, so it should use the same mask.

I am changing both checks to 0xbL and updating the comment so it says 0xb for the status colour. Both checks must change together. If only the compute check changes, the value is computed but not applied when only property 88 changes. If only the setter check changes, it applies a colour of 0 that was never computed, since out-of-range states also leave it at 0. The listener mask 0xd does not change. A test should bind a view model, change the state, notify only property 88, and assert that the text colour updates.